Log messages in the ad classes, including LockscreenNativeAds, build their strings through an unclear helper, android.support.v4.media.e_2.i, instead of a plain StringBuilder. This makes the code harder to read and ties the ad code to that helper for no reason. The logged text should stay exactly the same, built with standard Java, across every ad loader and listener.

In loadLockscreenAds and in the onAdFailedToLoad listener, the code calls e_2.i with a prefix such as "call loadNativeAds Flag1 " and then appends the loading flag or the error. The helper's name says nothing about what it does. Judging from how callers use the return value, it only wraps the prefix in a StringBuilder. Swapping each call for new StringBuilder with the same prefix gives identical output. That is a smaller and clearer fix than renaming the helper or moving it into Constant. The loading flags, the clearing of loadedAds, and every other branch stay as they are.

The same pattern appears in NativeAdManager, RecyclerNativeAds, the banner, interstitial and rewarded listeners, the Applovin paths and AutoValue_BackendRequest.toString, so I'll replace it everywhere. Where e_2 is imported directly, the import has to go too. Once nothing calls e_2, it could probably be deleted, but I still need to check for callers outside these files first. There is no behaviour to test beyond making sure the logged and toString strings match their old text exactly, and a toString check on BackendRequest would pin that down.